The playback quality window for 4500 devices casts `controller.device` and `controller.channel` to `LocalDevice` and `LocalChannel` each time it reads them. This happens when showing the current quality state, checking custom transcoding support and starting conversion. These casts appear to be redundant noise. The wanted result is the same window behaviour with the clutter cleaned up.

Three places in this window cast the controller's fields: the initial check on `mainStreamPara` that decides whether Clear or Custom is selected, the default branch of the click handler that calls `PlaybackQualityHelper.checkCompress(device, channel)`, and the routine that reads `device.compressConfig` before starting conversion. My understanding is that the controller's `device` and `channel` fields are already declared as `LocalDevice` and `LocalChannel`, so the casts do nothing. I still need to check the controller's declarations to confirm this. If either field is a supertype, removing the cast will not compile.

I prefer dropping the casts at the point of use to adding typed getters on the controller. The getters would widen the change for no benefit. Runtime behaviour does not change, because an upcast-free assignment of the same object gives the same selection state and the same conversion settings. A similar redundant `(int)` cast is being dropped elsewhere at the same time. Testing mainly means confirming the build compiles and that opening the window still selects Custom when `mainStreamPara` is set and the other option when it is null.